The operate service checks whether the user is currently on one of the scan pages (collection, delivery, photo-sign and return-receipt, plus their PDA versions). It does this by importing those page activity classes directly. That ties the service to the pages' concrete types, so moving, renaming or splitting a page means editing this service too. The check should keep recognising the same eight pages, camera and PDA alike. It should do so without depending on the activity classes themselves, so the pages can evolve on their own.

Right now the boolean method in OperateServiceImpl takes ActivityStack.getTopActivity() and tests it with eight instanceof checks. The classes are CollectionActivity, DeliveryScanActivity, SignActivity, ReturnReceiptScanActivity, DeliveryPdaActivity, CollectionPdaActivity, SignScanPdaActivity and ReturnReceiptPdaActivity. That is the only reason the service imports those eight classes. The coupling is the problem. The service only needs to know which page is on top, not what the page's type is, yet it is pinned to every concrete class.

Each of these pages already has a route path in OperateRouter.Path. So I'll identify the top activity by route through a small helper, OperateRoutePage.isPage(activity, paths...). It takes the activity and a list of paths and answers whether the activity is one of them. The mapping is one to one: URL_SCAN_COLLECTION, URL_SCAN_DELIVER, URL_SCAN_PHOTO_SIGN, RETURN_RECEIPT_SCAN, URL_PDA_SCAN_DELIVER, URL_PDA_SCAN_COLLECTION, URL_PDA_SCAN_SIGN_SCAN and RETURN_RECEIPT_SCAN_PDA, in the same order as the old checks. I could check against base classes like BaseScanActivity or BasePdaActivity instead. But those probably cover more pages than these eight, so the result would get wider. Matching by route keeps exactly the same set. The IpChange dispatch branch stays as it is.

Edge cases matter here. getTopActivity() may return null, and instanceof handled that by returning false. isPage has to do the same rather than throw. How isPage learns an activity's route still needs a look. If it reads a route annotation or a registered mapping, then every one of the eight activities must carry it. If a route string is mistyped, or a page was never registered, the check silently returns false. A subclass used to match through instanceof and now might not, so I should confirm whether any subclasses of these pages exist.

Other places use the same instanceof pattern. VirtualNumMarkManager.resolveActivityRecognizeContext is one, and it can switch to isPage too, casting to BaseScanActivity or BasePdaActivity for buildRecognizeContext. That only works if those base classes declare the method, which I need to confirm. A test should cover a few things. Each of the eight pages on top should return true, a different operate page should return false, and a null top activity should return false without throwing.